The virtual filter item no longer compiles against the current design-system component signatures. The media components and the text component have renamed parameters. The item needs to build again and keep its layout: a 2:3 video, a 64dp circular image lifted at the bottom, and an ellipsized name label.

VirtualFilterItem draws a media component filling the width at a 2:3 aspect ratio with a VideoUIModel built from model.videoUrl. Over it sits a second media component, clipped to a 64dp circle and aligned bottom-center, with an ImageUIModel from model.circularImageUrl. Below both is a text label showing model.name, ellipsized, in the label.s style. Those calls still pass mediaUIModel and value. The component APIs now appear to take media and text instead, so the call sites break. Other screens, such as the visor selector passing media to BershkaMediaComponent, are being moved over at the same time.

I'm only renaming the arguments. Modifiers, padding order, styles and overflow all stay the same. That padding order matters because it keeps the circle's offset outside its 64dp size. Adding compatibility overloads in the design system would also work, but it would leave two names for one thing, so I'd rather update the callers.

There's no logic to test here beyond the build. A screenshot or preview check confirming the layout didn't shift would be enough. I still need to look for any other callers of the old parameter names.